The page under the modal and dismissible drawer examples is defined twice. One copy lives in the navigation drawer sample and the other in case 30 of the shared content lambda. Both show a swipe hint (">>> Swipe >>>" while the drawer is closed, "<<< Swipe <<<" otherwise), a 20 dp spacer and a "Click to open" button inside a centred column with 16 dp padding. The copy in the lambda is hard to read because it uses unclear types. The two copies can drift apart. I want a single definition of this page that both places use, with no visible change in behaviour. The permanent drawer's "… selected" page should stay as it is.

Case 30 of `captured` takes the drawer state and the coroutine scope from its captures and returns early through `U()` unless `R` accepts the changed bits. Otherwise it builds the whole page inline. It materializes a 16 dp padded modifier, picks `k(mo1.V)` or `m0()` from `composer.S`, and writes the row policy, locals, boxed hash and modifier through `mc3.C0` in a fixed order. It then derives the label from whether the drawer's current value is Closed, adds a 20 dp spacer and remembers a click lambda. That lambda is keyed on scope and state and combined with a single `|`. `DrawerSamples` builds the same page again for the non-permanent variants, through its own `button` helper and a layout lambda that also holds the permanent "selected" text.

The underlying problem is duplication, not a bug. The swipe text, spacer and button each exist in two places. The case-30 copy names types `av0` and `cv0` and reads `drawerState.a.g.getValue()`, which says far less than `anchoredDraggableState.getCurrentValue()`.

I will move the body into its own `ComposeFunction2` that holds the state and scope as typed fields. Case 30 becomes a one-line delegation, and the non-permanent branch of `DrawerSamples` invokes the same class with `(composer, 0)`. I considered having `DrawerSamples` call `ComposeContentLambda` with variant 30, but that couples the sample to an opaque index. Keeping the sample's `button` helper and dropping case 30 would still leave the lambda's callers needing the page. The permanent branch keeps its own layout, now with only the "selected" text.

Inside the new class I keep the exact sequence: the guard, the `k`/`m0` choice, the `C0` write order, the single `|` so both `h` and `f` always run, and the `ub0.a` sentinel check before `j0`. The click lambda launches the opening coroutine through `CoroutineLauncher.launch` with `InvokeCoroutine`, matching what the sample's button did. The old comment ties this order to cases 52 and 55, and those cases stay as they are. I drop the `nb0.c.getClass()` call, which is probably just a null-style touch. Whether `DrawerLambda` with tag 1 has other callers still needs a look. Once `button` and the `Function3` import leave `DrawerSamples`, I need to check that nothing else uses that helper.

Tests should pin down four things:
- The label is ">>> Swipe >>>" when the drawer is Closed and "<<< Swipe <<<" otherwise.
- The remembered click action is rebuilt when the scope or the drawer state changes, and reused when neither does.
- Clicking opens the drawer.
- The permanent variant still shows "<label> selected" with no button.